The Robolectric test classes each carry their own private copies of small helpers: typing into a field, reading a view's text, waiting for a toast, opening a screen, grabbing a list row. This duplication makes the tests noisy and the copies drift apart. The tests should share one set of helpers so every class reads the same way.

Right now LoginTest casts findViewById results to TextView inline, both to set the username and password in its login helper and to read the tv_title text for the "登录" assertion. AccountTest, BuildingTest and CommunityTest each define their own private copies of some of the type, text, waitForToast, open and row helpers, with near-identical bodies. Since the shared Tests class already provides click, next, start, waitFor and waitForText, the natural place for these helpers is there, as static methods that take the Activity and view id. That beats a common base class, which would tie the test classes to an inheritance chain they don't otherwise need.

In this file the change is small. login() calls Tests.type for both fields, and the title check becomes Tests.text(login, R.id.tv_title). After that the TextView import is unused and goes. The behaviour must stay the same: type still sets text on the view and text still returns getText().toString(). The existing assertions, such as the "登录" title check, should keep passing unchanged. The other test classes need the same treatment, with their private copies dropped in favour of the shared ones.